The purchase dialog's adapters set their item layout params with bare numeric literals such as -1 for width and height. A reader has to know that -1 means "fill the parent", and in places where ViewPager2 requires pages to fill the pager, that requirement is hidden behind a magic number. The sizing code should say what it means directly, so the layout intent is obvious and easy to maintain. Behaviour must not change.

In this dialog there are three spots that build layout params by hand for views inflated with a null root. The page view in onCreateViewHolder uses LinearLayoutCompat.LayoutParams(-1, -1). The nested RecyclerView created in a view holder uses RecyclerView.LayoutParams(-1, -1). The SKUAdapter rows use ConstraintLayout.LayoutParams(-1, PixUtils.dp2px(101)). The -1 value is the framework's MATCH_PARENT, so everything works. The literal just hides the intent, which matters most for the pager pages that must fill their container.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so measuring stays exactly the same. I'm keeping the existing LayoutParams subclasses as they are rather than switching to inflating with the parent. That would be a larger behavioural change, and it's outside a readability cleanup. The fixed 101dp height stays a pixel value from dp2px. ViewGroup should already be imported, since onCreateViewHolder takes a ViewGroup parameter. The same substitution is being made in the sibling purchase dialogs and views so the style stays consistent, and other bare constants there are getting named too. There's no new logic to test. A quick check that the pages still fill the pager and the rows keep their height is enough.